The group-category settings screen, like several other list screens, calls RecyclerView and adapter methods under short opaque names (a, e) rather than the standard support-library API. This is hard to read, and it breaks if the library's method names differ. Those calls should use the standard public methods for adding an item decoration and refreshing data.

In GroupCateSettingActivity the RecyclerView setup calls recyclerView.a(...) with a DividerItemDecoration. After setData(groupCates), the adapter calls groupCateAdapter.e(). Going by the arguments and the call sites, a means addItemDecoration and e means notifyDataSetChanged. Those short names are unclear. They only work if the RecyclerView and adapter classes on the classpath expose methods with exactly those names. Against the regular support library they probably don't compile, and anyone reading the code has to guess what they do. I'll swap in addItemDecoration and notifyDataSetChanged. The arguments and the call order stay as they are, so the divider, the layout manager and the setData-then-refresh sequence behave the same.

The same pattern shows up in SearchPublicGroupActivity, BaseSearchActivity, GroupSearchActivity and ComplainActivity, including the GridSpacingDecoration case. Those get the same treatment. Other files probably need a search for any remaining .a( or .e() calls on RecyclerView or adapter objects. There's no behaviour to test beyond a successful build and a check that the dividers and list refreshes still show up as before.